The app config has no way to point a navigation item at the user's downloaded media. A "mediaDownloads" action type should open a screen listing media saved on the device, so that people can reach downloaded audio and video offline from the menu.

NavigationHandler maps action type strings from the config to handler instances in a switch. "audio" and "video" go to a PlaylistHandler with HandlerType.PlayAudio or PlayVideo, and then come "email", "phone" and the rest. An unrecognised string like "mediaDownloads" currently matches nothing, so a config entry using it probably does nothing useful. The fix is a new case that returns a dedicated MediaDownloadsHandler from the media package.

I considered reusing PlaylistHandler with a new HandlerType. That handler is built around a remote playlist, though, while a downloads list reads local storage and offers delete and offline actions, so a separate handler is cleaner. The switch only constructs the handler. MediaDownloadsHandler itself, its Parcelable support and its UI live in other files that still need writing. The string match is case-sensitive, so the config must use "mediaDownloads" exactly. A test should check that this type string produces a MediaDownloadsHandler and that "audio" and "video" still map to PlaylistHandler.